The shared static list on Loginclass that holds the retailer records loaded after login is named activeSessions, which misleads readers into thinking it tracks login sessions. It should be named for what it actually holds, retailers, so the code and tests read correctly.

Right now Loginclass declares a public static ArrayList called activeSessions and creates it in its constructor. AgentListLoadTask clears it and fills it with RetailerEntry objects parsed from the agent JSON. ReceiptListFragment and LiveSaleListFragment hand it to CreditLimitAdapter. RetailerUpdateTask reads an entry at activity.position, updates its credit limits and balance, and writes it back. Nothing in it is a session, so the name is simply wrong. I am renaming the field itself to retailers rather than adding an accessor or an alias. Keeping two names for one list would only spread the confusion.

It is a public static field referenced across files, so every use has to move in the same change, or the build breaks. That includes the remaining files I still need to check. The rename does not change behaviour. The existing test in MainActivityTest only needs its references updated. It should keep checking that after an update, index 1 holds the new 35000.00 standard limit and index 0 still holds 50000.00.